When a message arrives from someone who has no existing session, such as a stranger recommended as a role player, the new single-chat session has no peer attached. Tapping its row therefore cannot open a chat with that player. The new session should know who it is with, the same way sessions built elsewhere already do.

At present, when no session exists, SessionManager calls ChatSession.create with the session type, zeros and the peer id from message.getPeerId(fromMe), then sets the last message and its id. For a single chat, nothing sets the user peer or the peer entity. A recipient the app already knows can probably be resolved later. A stranger, though, is known only through the message itself, so the session row has no peer to open a chat with. The comment I'm adding notes that EntityChangeEngine builds a single chat's session by taking the other user from the message and then loading the peer. I want this path to do the same instead of introducing a different lookup.

The other user is message.getToUser() when fromMe is true and message.getFromUser() otherwise. After setting that as the user peer, I call session.loadPeer() and assign the result only when it is non-null, so a failed load never overwrites anything. Group and other session types keep their current behaviour. RolesJobsTest should assert that the session created from the recommended player's message has getPeer().getPeerId() equal to that player's id.